Phone-contacts search only works if the READ_CONTACTS permission happens to be granted already. The app never asks for it, so on current Android the phone search silently finds nothing. Choosing phone search should prompt the user for access. Searches should read contacts only once access is allowed.

Right now the search in SearchFragment falls through to fetchLocalContacts whenever the source isn't the company directory. Nothing ever checks or requests READ_CONTACTS. The existing test hides this by granting the permission up front, before the activity even starts. I want one small helper, contactsAllowed. It checks the permission with ContextCompat, and if access is missing it calls ActivityCompat.requestPermissions for READ_CONTACTS and returns false. I call it when the phone source is picked in onOptionsItemSelected, so the prompt comes up right away. I also guard fetchLocalContacts with it, so a search made while access is denied asks again and reads nothing. That is better than asking only once, because the user may dismiss the first prompt. When access is missing, the adapter is still notified so the list stays empty.

The test then changes. It no longer grants the permission beforehand. After picking phone search, it asserts that the last requested permission is exactly READ_CONTACTS. Entering "ann" should then give an empty list. Only after that does the test grant the permission and run the existing name-matching checks.